Every job test class starts the stub host and builds its own Retrofit client for MeasureApi in setUp, and several classes also keep their own private sign-in and screen-opening helpers. This copied setup should live in one shared place. Then a change to the base URL or the converter is made once, and the test classes cannot drift apart.

Right now PlotJobsTest's setUp calls Host.start() and then builds a Retrofit with a fixed base URL and a GsonConverterFactory before creating MeasureApi. ToolJobsTest, MachineJobsTest, HomeTest, InfoJobsTest and NewScreensTest repeat the same block word for word. HomeTest and InfoJobsTest also each have their own one-tap sign-in, InfoJobsTest carries a private pick helper, and NewScreensTest carries private open and openFrom helpers. The test helper class Jobs already exists and holds shared helpers such as await, idle and text, so it is the natural place for this. Moving the code there is better than a common base class, because the tests already use static imports from Jobs.

In PlotJobsTest, setUp becomes a call to a Jobs helper that starts the host and returns the client. That lets me drop the Retrofit and GsonConverterFactory imports. Host stays imported here because the tearDown probably still uses it, so I need to check that before touching it. The helper must start the host exactly as before, or the stub backends won't answer. The existing assertions in each test then show that the shared wiring behaves the same.